The adapter that bridges WebView support-library callbacks, dialog fragments, sheet progress events and toolbar menus is hard to read and review. It passes bare integers where the framework has named meanings: a force-dark mode, a fragment log level, and window feature ids for the options panel and the support action bar. It also wraps support-library handlers through a home-grown proxy helper instead of the library's own utility. I want the code to say what these values mean and to rely on the standard helpers, with no change in behaviour, so future edits against these APIs are less error-prone.

Right now `DelegatingAdapter` is full of numbers a reader has to look up. `applyForceDarkBehavior` calls `setForceDarkBehavior(2)`. The dialog-fragment path checks `FragmentManager.isLoggingEnabled(3)` and needs a comment to explain that 3 is debug. The toolbar menu code calls `onPanelClosed(108, ...)`, `onPreparePanel(0, null, ...)` and `onMenuOpened(108, ...)`, and `openMenu` repeats the 108. None of these values is wrong. The problem is that they hide their meaning, so a typo or a wrong feature id would be easy to miss in review.

Each number maps onto a constant the platform or library already defines. 2 is `WebSettingsBoundaryInterface.ForceDarkBehavior.PREFER_MEDIA_QUERY_OVER_FORCE_DARK`. 3 is `Log.DEBUG`, which also lets me drop the explanatory comment. 108 is `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, and 0 is `Window.FEATURE_OPTIONS_PANEL`. Using these keeps the exact values sent to the callbacks, so behaviour cannot drift. `Log` is probably already imported for the `Log.d` call, so the only new import for this part is `AppCompatDelegate`. I could define local named constants instead, but that would copy values the libraries already own and could fall out of sync.

The web-message path has four calls to `BoundaryProxies.createProxy`. They turn an `InvocationHandler` from the support library into a typed boundary interface: the message itself, each port, the payload, and the reply proxy. The support library ships `BoundaryInterfaceReflectionUtil.castToSuppLibClass` for exactly this job. I'll switch all four call sites to it and keep the explicit casts afterwards. This assumes the local helper builds an equivalent proxy, which is probably true, but I still need to check how it treats a null handler and which class loader it uses. `getMessagePayload()` in particular is passed straight through. After the switch I also need to see whether `BoundaryProxies` has any other callers. If it has none, it can go in a follow-up, but I won't remove it blindly.

The sheet progress dispatch stores `view.reactEventDispatcher` in a local variable typed `EventDispatcher?` and then calls it with a safe call. I'll inline this as `view.reactEventDispatcher?.dispatchEvent(...)`. The behaviour stays the same: with no dispatcher, the event is still dropped silently, and the comment saying so stays. The position code still comes out as 1, 2 or 3 from the coerced progress. Once the local variable is gone, the `EventDispatcher` import is unused, so I'll remove it.

The same kind of cleanup is going on in other files. Version checks are moving to `Build.VERSION_CODES`, night-mode checks to `Configuration` constants, and the lifecycle adapter to `LifecycleEventObserver`. So this file should follow the same style, not invent its own.

Since nothing should change functionally, tests should pin the values that actually reach the callbacks. With the menu showing, the toolbar toggle should call `onPanelClosed` with 108 and return. Otherwise it should call `onPreparePanel` with feature 0 and a null view, and call `onMenuOpened` with 108 only when preparation returns true. `openMenu` should still return true when the window callback is null. `applyForceDarkBehavior` should pass 2. For messages, a test should feed string and array-buffer payloads, plus a message with ports, through `onPostMessage`. It should check that the typed proxies still forward calls and that the delegate receives the right `JsMessage`, port count and reply peer. A sheet test should confirm that a null dispatcher causes no crash and that a present dispatcher gets the event with the expected position.